The picture-grid binding in PingItemHaveImageAdapter works correctly but reads poorly. It spreads the grid-width calculation across a throwaway WindowManager local, a vague `width1` name and a stray `i` variable, and it needs an import used only for that. I want the calculation tidied so it reads plainly, with behaviour left exactly as it is.

When the picture list is non-empty, the bind code fetches the WindowManager into `wm1`, reads the default display width into `width1`, computes `dip2px(context, 102)` into `i`, and subtracts it. That `width1` then goes as the last argument to the new AimageviewAdapter. None of these intermediates is used anywhere else. They only make a simple sentence, "screen width minus 102dp", hard to read. I'll collapse this into a single `width` local that takes the display width straight from `context.getWindowManager()` and then subtracts `dip2px(context, 102)`. That lets me drop the now-unused WindowManager import. I'm deliberately not swapping the deprecated `getDefaultDisplay().getWidth()` for a metrics-based call, because that could change the computed value on some devices, and I want a pure cleanup.

The null/empty check, the VISIBLE/GONE toggling, the explanatory comments and the other adapter arguments stay as they are. A check should confirm that the width passed to AimageviewAdapter is still the display width minus 102dp in pixels. It should also confirm that an empty or null list still hides the grid.